The electromagnetics quiz marks two questions wrong: item 76 (the capacitor question) and item 84 (the discharging-capacitor current question) have the wrong letter in the answer key. Learners who pick the correct option are marked wrong and are taught the wrong answer. Both keys need correcting.

In Q3_Electromegnatics each question text sits in que[i] and its expected letter in ans[i]. Item 84 asks which statement about a discharging capacitor is true. Its options are growth, exponential decay, or a constant decrease of current. The key is ans[84] = "b", "grows exponentially", but the current in a discharging capacitor decays exponentially. That is option (c), so ans[84] should be "c". Item 76 is keyed "b", "voltage across the plates decreases". When I read the question against its options, option (a) is the correct one, so ans[76] should be "a".

The fix is only to change these two entries. The question and option text is fine, and other entries need no change. I keep the answers as single lowercase letters like the rest of the table, since the answer check probably compares against that form. A small test should pin ans[76] to "a" and ans[84] to "c".